StringPairAction declares its two value holders with the opaque type Z.a0_2, in its fields, its constructor parameters and its class doc. This makes it unclear what the class works with. They should be typed as Compose State holders so the code is readable and matches what callers pass in.

StringPairAction is a Function0 that holds a mode, an onConfirm Function2 and two holders, firstValue and secondValue. Per its doc, it passes their current values to onConfirm as a pair of strings. Both holders are typed Z.a0_2, and that name tells a reader nothing. The class doc names the same type, so even the documentation is unhelpful. Related classes are getting the same treatment: ModifierHolder moves from I_2 to androidx.compose.ui.Modifier, and CouponStatusMapping now refers to CouponStatus.

I am switching the two fields, the matching constructor parameters and the doc comment to androidx.compose.runtime.State, fully qualified. I am not adding an import. The field names, mode and the constructor's parameter order stay the same. The invoke body and every place that constructs StringPairAction still need a look. Whatever reads the values off the holders must match State's accessor, and callers must actually hand in State instances. If any of them still type things as Z.a0_2, they have to move too. A test should build the action with two State values and check that onConfirm gets both strings in order, first then second.